When a right-click menu opens in this branch (type 2, menu not yet open, more than one entry), the interface-related entries disappear from it. The menu should open with every entry, sized to fit the header and the widest line, and positioned as before.

In this branch, when type is 2, no menu is open and ActionCounter.count is above 1, the code sets MenuFlagHolder.menuOpen and calls StringList.refreshList(47). That call sizes the menu: width from the bold header text and the widest entry, 16 pixels per line. But per the comment I'm writing, it also drops the interface entries, which is wrong when an interface is the thing opening the menu. So I want only the sizing part, done inline. I measure the header with FontCache.boldFont.getStringWidth on TextTable.active's text at PacketState.textIndex. I then walk DefinitionCache.list from sentinel.next back to the sentinel, taking the max of Font2.getWidth for each MenuEntry. I set MenuLayout.width to width plus 8, and MenuSize.height to 16 times ActionCounter.count plus 22, or 26 when MenuStyle.large.

I keep the panelX and MenuOrigin.y clamping unchanged, since it reads the new width and height. I still need to check that refreshList applies these same constants, and whether it does anything else I'd be skipping here. A test should open a menu with interface entries present. It should check that they are all kept and counted, and that the menu fits its widest line and stays inside the viewport.